The activities that load data from the server pick their endpoint by bare integers such as getInterfaceUrl(1), getInterfaceUrl(4) or getInterfaceUrl(9). They test for a missing connection by comparing NetUtil.getNetworkState(this) with a literal 0. A reader cannot tell which endpoint a call hits or what 0 means without opening other classes, and renumbering an endpoint means hunting down every literal. Call sites should name the endpoint and the "no network" state, so that intent is readable in each activity. In the one-to-one class screen, the misspelled flag name text_row_falg should also be corrected. Behaviour must stay exactly the same.

Each loadInterfaceData method follows the same pattern. If getNetworkState returns 0 it shows sys_network_error as a toast. Otherwise it posts to getInterfaceUrl(n) inside a Callable. In this class n is 1, and the sibling activities use 2, 3, 4, 5, 7 and 9. The numbers are just indices into whatever getInterfaceUrl resolves, so nothing at the call site says "one-to-one class state" versus "class service detail". I want named constants, and Config in com.zy.student.util is where the URL-related settings probably belong. That gives Config.URL_ONE_TO_ONE_CLASS_STATE here and matching names in the other activities. For the offline check, NetUtil is the class that produces the value, so the constant for "no connection" belongs there as NetUtil.NETWORK_NONE rather than in Config.

I could change getInterfaceUrl to take an enum, but that touches BaseActivity's signature and every caller at once. It also raises the question of how the index maps to a URL, which I'd rather not reopen. Keeping the int parameter and feeding it named int constants avoids a behaviour change. The catch is that each constant must hold exactly the number its call site used before. URL_ONE_TO_ONE_CLASS_STATE must be 1, CLASSDETAIL 2, HISTORYCLASS 3, HISTORY_READER 4, TRANSLATION 5, CLASS_SERVICE_DETAIL 7 and COURSE_THREE_CLASS 9. NETWORK_NONE must be 0. I still need to check how getInterfaceUrl maps these and whether any other callers pass literals. CourseThreeClassActivity also branches on a type before choosing a URL, so I need to handle those branches too.

In this class I'm also renaming text_row_falg to text_row_flag everywhere it appears: the field, the click handler for one_to_one_listview_tishi, and runnable_what1. The `== false` comparison becomes `!text_row_flag`. The logic is unchanged: the runnable sets the flag false and shows the icon, and a tap sets it back to true and hides the icon once. The existing comments that mention the name need the new spelling too. Each touched file needs the Config import.

A test should check that each Config constant and NetUtil.NETWORK_NONE equal the old literal values. That way every activity still resolves the same URL, and the offline toast still fires when getNetworkState reports 0.